The review screens' toolbars are only half checked. For a new review the tests make sure the title shows whole and no action appears. When a reader opens their own existing review, the toolbar carries actions such as delete, and nothing confirms that its title shows whole or stays clear of those actions. A title that is cut off or runs under an icon would go unnoticed. The wanted outcome is that both toolbars show their titles complete and beside any actions. This should be measured the way a device measures text, because a fit check on approximate text widths proves nothing.

Right now the write-a-review step of the reviews test walks the children of the `review_toolbar` by hand. For each `ActionMenuView` it asserts that every action is hidden, naming the action by its text or calling it "overflow". For the visible `TextView` it checks that the text equals `rate_and_review`, that the first line has no ellipsis and that the view is at least as wide as the measured text. A flag confirms that a title was found. This logic lives in one place and is tied to the case where no action may appear at all.

The existing-review screen, `MyReviewActivity`, reached through the write-review FAB in the list, has a real menu because the test clicks `delete_menu_item` on it. That is exactly where a title could be squeezed: the actions take width from the title, and `my_review_title` has to fit in what is left. I want the same "whole title" check there, plus a check that the title ends before the actions begin.

I'll pull the walk into one static helper on the test. It takes the toolbar and the expected words, asserts the title text, asserts no ellipsis and enough width, and asserts that the title's right edge on screen is at or before the left edge of each shown action. It returns the shown actions, so each caller states its own expectation. The new-review case asserts the list is empty. The my-review case asserts it is not empty, so the side-by-side check can't pass trivially on a toolbar whose menu failed to appear. I could copy the loop into the second test instead, but then two copies would drift. I could also keep the helper asserting "no action shown", but then it couldn't serve the screen that does have actions.

On edge cases: if no title is visible, `title` stays null and the text check throws. That still fails the test, which replaces the old `shownTitle` flag. The overflow button is a child of the `ActionMenuView` too, so it counts as an action if shown, which is what I want. The position comparison uses `getLocationOnScreen` and assumes a left-to-right layout; a right-to-left locale would need the comparison mirrored, and I'm leaving that out of scope. On the my-review screen the menu may be inflated and laid out after the progress bar hides, so I idle the main looper before measuring. Otherwise I might read a toolbar with no actions, or with stale widths.

The fit checks only mean something if text widths are real. Under Robolectric's default graphics the measured widths are probably not what a device produces, so "fits" could pass or fail for the wrong reason. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class with a short note on why, as the debug-options page test does for its dialog-title check. That is why the new `GraphicsMode` import is needed, and `ArrayList` is needed for the helper.

The test should pin down four things. On a new review, the title reads "rate and review", shows whole, and no action is visible. On an existing review, the title reads the my-review title, shows whole, at least one action is visible, and no visible action starts before the title ends. If the real layout fails that, the test should show the widths and positions in its messages so the fix, in the layout or the string, is clear.